The generated window classes under com.evnenor.bmskibaru.wdgen import AppContext, ElementProxy and ViewUtils from a scatter of different, inconsistent packages. Each of these classes should be imported from one canonical location in every file, so the sources resolve against a single set of helper classes and compile consistently.

This file currently pulls AppContext from lib.base.app.android.data.runtime.context. It takes ElementProxy and ViewUtils from ext.api.base.elements and ext.api.base.ui.widgets. Sibling wdgen classes name various other packages for the same simple names. Probably only one location of each is meant to exist, so these scattered imports either fail to resolve or point at divergent copies. I am standardising on app.locale.runtime.AppContext, app.runtime.bridge.elements.ElementProxy and app.res.ui.view.util.ViewUtils across the whole set of files.

Here I only rewrite the three import lines. The app.bridge helpers, WDUtils and the fr.pcsoft imports stay as they are. The body keeps using the same simple names, so no code changes are needed, as long as the canonical classes expose the members this file calls. That still needs a look. Other files still importing from stray packages, for example wd.runtime.api.functions, need the same treatment. Compiling the whole wdgen package is the real test, and then a smoke run of a window that uses ViewUtils and ElementProxy.